Fragments that read their creation arguments or saved state override a base-class hook that goes by several names: onRestoreState, onInitState, readArguments, initArguments, loadArguments, onRestoreInstanceState. That makes the pattern hard to follow and to search for. Every fragment should use one consistently named hook, and the comments that mention it should match.

In this fragment, onRestoreState calls super and then falls back to the arguments when savedInstanceState is null. onSaveInstanceState writes KEY_FILTER_LIST under the same key, so both sources are read the same way. The sibling fragments do the same thing, most of them under other names. They also differ elsewhere: generateRequestCode versus nextRequestCode, and getEventSubject and getEventObservable versus getEventBus. The base class is probably being settled on restoreState, so each override has to be renamed in the same step. If one is missed, it probably either fails to compile because of its @Override or, worse, silently stops being called.

Here I only rename the override and its super call to restoreState. I also update the comment in onSaveInstanceState so it names the new hook. The restore logic stays exactly as it is. A test should pin down that a recreated fragment still gets its saved filter selection back, and that on first creation the arguments are still used.